The news discovery adapter loads every cover and service image through an image loader that it reaches only by unclear names such as `c_2` and `d_2`, called with single-letter methods. Nobody can tell from reading it which cache or decoding settings apply or what a call does. The names also do not match the image library's published API, so it probably cannot be built against the standard artifact. The adapter should use the library's documented API directly. Image loading behaviour must stay exactly as it is today, consistent with the other screens that load images the same way.

Right now the adapter builds one shared options object in its constructor with `new c_2.a().b(true).c(true).d(true).a(Bitmap.Config.RGB_565).a()`. It keeps that in a `c_2` field. Every bind method then calls `d_2.a().a(url, view, options)` for the right-hand picture, the one-to-four cover slots, the single cover and the service image under `iv_item`. The surrounding logic decides which URL goes to which view. That logic includes splitting covers on commas, taking the text before the first comma, prefixing service images with the city image URL plus "get", and hiding slots. None of it depends on what the loader is called.

The problem is only naming. These identifiers say nothing, and the same pattern shows up in the other image-loading classes changing alongside this one. Those classes map cleanly onto Universal Image Loader. The builder's `b(true)`, `c(true)` and `d(true)` line up with `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. `a(Bitmap.Config)` is `bitmapConfig`, and the trailing `a()` is `build()`. The singleton accessor `d_2.a()` is `ImageLoader.getInstance()`, and its three- and four-argument `a` is `displayImage`. In the other classes `a(true)` becomes `resetViewBeforeLoading` and the drawable setters become the loading, empty-URI and fail placeholders. This adapter uses none of those, so I map only what it actually calls.

I could hide the loader behind a small project helper so that future swaps touch one place. The neighbouring classes call `ImageLoader.getInstance().displayImage` directly with their own `DisplayImageOptions`, though, and a wrapper here would be the odd one out. So I keep the change mechanical. I import `DisplayImageOptions` and `ImageLoader` from the library's core package, retype the `options` field, rewrite the builder chain with the real method names, and replace each display call one for one. The arguments stay the same URL, the same view and the same shared options, in the same order.

The edge cases are about behaviour staying put. This adapter sets no placeholder drawables and no fade displayer, so the rewritten builder must not gain any. Otherwise rows would start flashing a default image where they show nothing today. RGB_565 stays, since the comment on the options depends on it. The URL building and the visibility handling around each call stay exactly as they are. I am not fixing or reworking that logic as part of a rename.

Outside this file, the build needs the library on the classpath under its real package. The loader also needs to be initialised with a configuration before the first `getInstance().displayImage`. I expect that happens in application setup, but it still needs a look, because a missing init would throw at the first bind. Any remaining `com.a.a.b` references elsewhere have to move together, or the project ends up with two names for one loader.

A test should pin down the options the adapter constructs. It should check that memory caching, disk caching and EXIF handling are on and that decoding prefers RGB_565. It should also check that no loading, empty or fail placeholder is set. A second check, with a mocked or spied loader, should confirm that binding each row type passes the expected URL to the expected view. That includes the first comma-separated cover, the city-prefixed service image, and no call for slots beyond the cover count.